The signed-in home is dropping its popup ad, the one that is checked on each return to the foreground. The start-flow tests still expect it: one test waits for the ad dialog on the home screen and checks that its show is reported to the server. Once the popup is gone, that expectation is wrong. The suite should stop requiring a home popup ad and keep covering the rest of the start flow, including the splash ad.

Right now `signedInHomeShowsPopupAd` in `StartTest` signs in through `StartScreens().signedInHome`. It calls `AdService.getDialogAd()` the way a return to the foreground would. Then it uses `awaitSchool` to wait until `ShadowDialog.getLatestDialog()` is an `AdDialog` that is showing and the server's `/content/v1/ad/list` with `slotType=HOME_POPUP` comes back empty. After that it asserts both conditions. With the home popup going away, that test no longer describes wanted behaviour. Its entry point and dialog class probably disappear along with the feature, so it would not even compile. I'm deleting the test outright, together with the imports that only it needs: `AdDialog`, `AdService` and `ShadowDialog`.

I could turn it into a negative check that no popup ever appears. But asserting that something never shows means waiting out an arbitrary timeout, which is slow and tends to be flaky. The call it would make to trigger the check may not exist anymore either. The splash-ad test (Job 20) and the channel-feed check stay as they are, because the splash ad is a separate path. I still need to confirm that nothing else in the file uses `ShadowDialog` or the ad classes after the imports go. I also need to search the rest of the project for leftover references to the home popup slot.